When the same URL appears more than once in a message's text, only the first copy becomes a tappable link. Later copies stay plain text. Every occurrence should be linked and open its page, so users can tap whichever copy they see.

In MsgPriseAdapter the loop over URL matches sets each touchable span from content.indexOf(group) to that index plus group.length(). indexOf always returns the first occurrence of the matched text, not the position the matcher found. So for a repeated URL, every iteration puts another span on the first copy and the later copies never get one. The matcher already knows where each match is, so I'll use matcher.start() and matcher.end() as the span bounds. That is simpler than an indexOf with a running from-index, and it cannot drift out of step with the matcher. I'll also rewrite the comment, which currently describes the first-occurrence behaviour.

The same indexOf pattern appears in the dynamic list adapters, including their forwarded-content paths (which use a separate matcher1), so those need the same fix. Other spots probably still need a look. This only holds if the matcher runs over the same string the span builder wraps. That seems to be the case here, but I should confirm it at each site. A test should pin down that for text with a URL repeated twice, there are two spans with distinct start positions, one on each copy.